The view-binding classes in the standalone library look up child views through `okio.Base64`, which is an unrelated encoding utility and takes its arguments in the wrong order. Bindings should use the proper view-binding helper so lookups resolve correctly and the code makes sense to readers.

Right now `MTopBarViewBinding.bind` finds `m_content_container` and `m_tabbar_content` by calling `Base64.findChildViewById(id, rootView)`, and it imports `okio.Base64` to do so. An encoding utility has no reason to own a view lookup, so these calls are probably wrong rather than just badly named. The other bindings in the module use the same import and the same call form: the local news container, the swiper-with-buttons, scroll indicator, photo gallery item and paywall meter strip. So I fix them all together instead of only this one. The fix is the androidx `ViewBindings.findChildViewById`, which takes the root view first and the id second. That means I also swap the arguments at each call site, not just the import.

The `missingId` labelled-block structure stays as it is. `id` is still set before each lookup, so the missing-view exception still names the absent view. `m_tabbar_content` is still kept as a plain `View` so that `MButtonsTabbarContentBinding.bind` can bind its children. The module needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate each layout, bind it and assert that the fields are non-null. It should also bind a root that lacks an id and assert that the error names that id.